The history sync loop keeps calling `syn(jobQueue)` as long as `dao.getSyns()` returns pending records. If every record in a batch fails and stays pending, the same batch comes back again and again and the job never ends. The loop should stop once a whole batch fails, so one bad set of records cannot hang the sync.

Right now `syn(BaseJobQueue)` returns false only when `getSyns()` comes back empty; otherwise it returns true, whatever happened to the records. Each per-record failure is caught and logged with `Tools.log`, so a batch where every instance fails still returns true. Those records probably remain in the syn table and are fetched again, and the outer while loop never exits. I count successes per batch and return whether the count is above zero. A batch with at least one success still moves the work forward, so it keeps looping. A fully failed batch ends the run, and its records are left for the next invocation.

In the queued path, jobs run on worker threads, so the counter is shared. I increment it inside `synchronized (synced)` and read it the same way. The final read also relies on the existing code waiting for the queue to finish before returning, which I should confirm. The single-thread path increments directly. A test should check that the loop terminates when every record fails, and that it keeps going when only some records fail.